The daily alarm never runs. DailyService is meant to start the AlarmReceiver chain when it is created, but its registerAlarmReceiver only builds an intent and throws it away. As a result, the once-a-minute check and the daily notification never happen. Make the service start that chain.

Today registerAlarmReceiver creates an Intent for AlarmReceiver with the "first" extra and then drops it. Nothing is handed to AlarmManager. AlarmReceiver re-arms itself every 60000 ms, but only after its first broadcast, and that broadcast never arrives. The class comment even says the chain has to be started elsewhere. I'll have the service set a one-shot alarm of type 0 at System.currentTimeMillis(), wrapping that same intent in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Using the same request code and flag as the receiver's own re-arm means a later restart updates the pending alarm rather than stacking another one. Firing at once keeps the first check immediate.

Modern targets reject PendingIntents that don't declare mutability. So I add FLAG_IMMUTABLE here, and to the receiver's re-arm, its notification intent, and the notification intents in the messaging and text-to-speech services. A test should check that starting the service schedules a broadcast to AlarmReceiver carrying "first" with immutable flags.